The share handler that sends room and session content to WeChat does not build. It imports Glide from a com.baijiayun.glide package rather than the standard Glide library, and it annotates its Glide callbacks with an unclear @Nullable3 annotation that does not resolve. @NonNull and the Rx Disposable type are also used without imports. Other modules are moving to stock Glide and androidx annotations, so this file must compile against them too. Sharing should behave exactly as it does now: same thumbnails, same targets, same "分享失败" toast on failure.

The handler has four Glide loads, and each one hands an anonymous SimpleTarget<Bitmap> to into(). Two load shareMessage.imagePath and two load shareMessage.imageUrl. The image-path branches build a WXImageObject and PNG thumbnail bytes. The URL branches call setThumbImage on the web-link message and send it either to a chat or to the timeline. Every target overrides onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). The failure handler calls super and then shows the "分享失败" toast. None of that logic is the problem. The problem is the symbols the file binds to.

Glide, SimpleTarget and Transition come from com.baijiayun.glide. The sibling files in this same effort, such as the GlideRequests class, the sign dialog and the cloud file preview fragment, are switching to com.bumptech.glide. If I leave this file behind, its SimpleTarget and Transition would come from a different package than the ones the rest of the app uses. The parameter annotations are the unclear @Nullable3, and nothing in the file's imports defines it. @NonNull is used in the same signatures but is not imported. The file probably also refers to Disposable, for the RxUtils-based content fetch, without an import for it. Put together, the file cannot compile once the old Glide package goes away.

I'm doing a direct swap. The three Glide imports move to their com.bumptech.glide equivalents. Every @Nullable3 becomes androidx.annotation.Nullable, and I import androidx.annotation.NonNull and io.reactivex.disposables.Disposable. This matches the other files, which replace their Nullable3 and Nullable4 variants with androidx.annotation.Nullable. I considered defining a local Nullable3 annotation so the file compiles untouched, but that would keep a meaningless name alive and diverge from the rest of the codebase. Fully qualifying each annotation is the other option, and it only adds noise.

I need to check that the overrides still match. SimpleTarget in stock Glide declares onResourceReady(@NonNull R, @Nullable Transition<? super R>) and onLoadFailed(@Nullable Drawable). Annotations don't affect override resolution, but the Transition type's package does. That is why the Transition import has to move together with SimpleTarget. I'm keeping the comment that Glide still owns the bitmap and it is not recycled. The same goes for the bitmapToPngBytes(bitmap, false) call, because the stock Glide pool behaves the same way here. The super.onLoadFailed call followed by the toast stays in all four targets.

Beyond this file, the module's build setup has to actually provide com.bumptech.glide, androidx.annotation and RxJava 2 under io.reactivex. I'll also confirm that the Disposable type matches whatever RxUtils returns, since a mismatch between RxJava 2 and 3 would only show up as a type error at the assignment. Any other remaining com.baijiayun.glide or numbered-Nullable references elsewhere in the project still need a look so that the old package can be dropped cleanly.

For tests, compiling the module is the first gate. Beyond that, I want each of the four share paths pinned down. A successful bitmap load should produce a SendMessageToWX.Req with the expected scene and the thumbnail set. A failed load should reach onLoadFailed and show the "分享失败" toast without sending anything.